The DI definition classes in app.di do not compile. They implement a `DefinitionFunction` type and import `Scope` and `ParametersHolder` from packages that don't resolve. They are used inconsistently, sometimes with one generic argument, sometimes three, sometimes none. They should build against the real Koin types, so the SDK's dependency wiring compiles and keeps working.

`EventObserversFactory` implements `DefinitionFunction<Scope, ParametersHolder, EventObservers>`. It imports `functions.DefinitionFunction`, `scopes.Scope` and `parameters.ParametersHolder`, and none of these point at Koin. Its `invoke(scope, parameters)` resolves the operative, diagnostic and transaction observers from the scope and bundles them. The sibling files in app.di have the same problem in different shapes. Some use `scope.Scope` or `params.ParametersHolder`, and `DefinitionFunction` is given no type argument, one, or three. There is no single definition these could all satisfy, so the imports are the fault.

I'm switching to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and declaring the supertype as a plain `Function2<Scope, ParametersHolder, T>`. That shape is what Koin's definition lambdas already are. It is clearer than inventing a local `DefinitionFunction` alias. The `invoke` signature and body stay unchanged. Other files need the same treatment, including the `StringQualifier` import. A compile check, plus a test that resolving `EventObservers` returns a bundle holding the three observers, should pin this down.